The VIP chat row in the living room is out of step with the shared chat helpers. It still calls utilities under names that the other chat view holders no longer use: the text-direction setup, the noble style tables for full screen, night and default, the message identifier, the "last own message" property, and the bitmap pool accessors. The VIP holder should use the same helpers as its sibling holders. The VIP rows should look and behave as they do today, and the chat module should build and stay consistent across all holder types.

This holder binds a MessageNotice into a VIP-styled row. At construction it sets up the message TextView inside a try/catch that only prints a failure, so a styling error never blocks the bind. On bind it records an id for the row. It picks text colour, watermark and background from NobleVipStyleUtil according to position and night mode. If the sender is the current user, it publishes a clone of the notice to LivingRoomManager. When the sender is the anchor, it appends a "0" and spans the anchor badge bitmap over it, pulling that bitmap from BitmapPoolUtil or decoding, scaling and pooling it.

The sibling holders (the plain chat, show chat and auth holders) are moving to one set of helper names. They call CommonUtil.setTextDirectionForLocale and take the row id from the event's timestamp. They publish own messages through getMessageNoticeProperty and use getBitmap and putBitmap on the pool. The show holder reads noble colours from a per-context style table through textColorRes. This holder still uses applyTextStyle, messageId, getUserMessageProperty and get/put. It also uses style tables called full-screen, dark and light, each with a backgroundRes field. Left alone, it would be the odd one out against the shared utilities and would probably no longer build.

So I rename each call site and keep the logic as it is. The text-direction call stays inside the same try/catch, so a failure still only prints. The row id comes from value.timestamp, which is what the plain chat holder now does for eventId. I still need to check that whatever reads msgId later copes with a timestamp and does not expect a unique message id. Two notices with the same timestamp are the case to think about. For styles, position 3 (full screen) reads from getGameStyles and position 2 reads from getNightStyles. Every other position switches on NightShiftManager's night mode between getNightStyles and getDefaultStyles. Backgrounds come from bgRes, and text colour and watermark still come from textColorRes and watermarkRes. In full screen the watermark stays hidden and pick-me rows still keep their current background. The lookup is still indexed by notice.iRoyalLevel, so any level missing from a table fails the same way it does now.

I am renaming rather than adding adapters or aliases on the utilities. The siblings already call the new names directly, and a second name for the same table or property would just let the holders drift apart again. The own-message check still compares lUid with UserMgr.getInstance().getUid() and still stores a clone rather than the bound notice. The one change there is the property, which becomes the same getMessageNoticeProperty the other holders write to. All holders now feed a single "my last message" value, which is what they appear to intend.

The anchor badge keeps its fixed key "public_decoration_anchor_game". The plain chat holder uses that key too, so both holders share one pooled, scaled bitmap. Only getBitmap and putBitmap replace the old accessors. The recycled-bitmap check and the rule that the "0" stays plain text when scaling fails are unchanged. The comment above the text-direction call still names the old helper and is worth rewording later. Other VIP or style-dependent code that calls the old NobleVipStyleUtil names still needs a look.

A test should check that a full-screen row at a given royal level gets the game table's text colour and bgRes, and that a pick-me row keeps its background. It should check that position 2, and other positions in night mode, use the night table, and that day mode uses the default table. It should check that a self-sent notice lands as a clone in getMessageNoticeProperty. Finally, binding an anchor message twice should decode the badge once and then reuse the pooled bitmap under the shared key.